The add-account screen works, but its code is misleading to read. The field that holds the routing number is named as if it held a bank name. Both live-data handlers call their argument an SSN model resource, although one receives the token lookup and the other the save result. A throwaway request object is also given a member-style name. Please rename these so each name matches what it holds, and tidy the one-off request. Behaviour must not change at all: same requests, same progress dialog, same alerts, same result. The point is to keep the next person from misreading the flow.

Today the account-adding flow in this activity runs in steps. The click handler sets apiCall to 1 and copies the three inputs into mName, mBank and mAccount. It then asks mViewModel for a unique token. When the token arrives, handleData stores the raw value in mToken. It replaces every character that is not an ASCII letter or digit with an underscore and fires a CallHgOfflineApi request. That request sends type "A" with the account number when apiCall is 1, and "R" with the routing number otherwise. handleHgOfflineData then closes the progress dialog and reports the save result. The logic is fine. The names around it are what mislead.

The problem is naming that no longer fits. mBank is filled from mRoutingNumber, so anyone reading it expects a bank name and gets a routing number. Both handlers name their parameter ssnModelResource. Yet handleData receives a Resource<HgOfflineModel> carrying the token, and handleHgOfflineData receives a Resource<BaseResponseModel> from the save. Neither has anything to do with an SSN. The name was probably copied from another screen. In handleData the request object is held in a local called mCallHgOfflineApi. The "m" prefix belongs to fields, so it reads like state that outlives the call, which it does not.

I'll rename mBank to mRouting so it sits next to mRoutingNumber and mAccount. I'll call the handler parameters tokenResource and saveResource, and use the same names in the lambdas inside observeData so each observer says what it delivers. For the request, I'll drop the local and write new CallHgOfflineApi().execute(...) directly. I considered keeping a local with a plain name. But the object is used exactly once, and a fresh instance was already built on every call, so inlining loses nothing. I'm not reworking the apiCall ternaries or the URL building. That would be a behaviour-bearing change and is out of scope for a rename.

The edge cases here are about keeping behaviour identical. The format string, the token sanitising, and the choice between "A"/"R" and account/routing number must stay character-for-character the same. The comment about mToken keeping the unchanged token for the final save still holds. Dismissing the dialog only in handleHgOfflineData or on an error also stays as it is. A task like this is typically single-use, and it is still constructed fresh each time handleData succeeds, so inlining doesn't change how it is executed.

Other spots may need to follow. Any remaining read of mBank in this activity, most likely where the final save is assembled, has to become mRouting or the build breaks. I need to look through the rest of the file for it. The field is private, so nothing outside the class can depend on it. The parameter renames are local to each method. The existing comments in handleData refer to mToken and apiCall rather than the old names, so they still read correctly.

A test should confirm that nothing observable moved. With apiCall at 1, the request URL should carry type A and the trimmed account number. With apiCall at 2, it should carry type R and the routing number. A token like "ab-c/1" should appear as "ab_c_1" in the URL, while mToken keeps the original. A successful save with data should finish with RESULT_OK, and an error on either observer should dismiss the dialog and show the parsed error alert.